WatchingVideoFragment talks to the EventBus through calls named o, q and k. Those names are unclear and do not match the public API of the org.greenrobot.eventbus library the project uses, so the fragment probably fails to build against it, and readers cannot tell which call subscribes, which unsubscribes and which publishes. The fragment should use the library's standard subscribe, unsubscribe and publish calls. Its behaviour must stay the same: it subscribes for the lifetime of its view, posts the same events, and posts the Tmallcc listener event only on that channel.

Right now the fragment calls EventBus.getDefault().o(this) in onCreateView and q(this) in onDestroyView. The comment in onCreateView says the two calls bracket the view's lifetime, so o subscribes and q unsubscribes. Every publish goes through k. There are three of those: an AopMethodEvent for OUT_PAGE_LISTENER, posted only when ChannelDetector reports Tmallcc; an AopMethodEvent for CALL_XIAOAI_SDK, posted when resVo and playListManager are both non-null; and a SmallPlayStatus carrying the current album code inside the small-player prepared callback. The greenrobot EventBus exposes register, unregister and post, so I map o to register, q to unregister and k to post. I change nothing else: not the event payloads, not the guarding conditions, not the lambdas.

I am not adding a wrapper or helper around the bus, because every other call site uses getDefault() directly. The same k call exists in NewWatchingVideoFragment, SectOperaFragment, CustomPageFragment, SearchFragment, CollectActivity and FamousActivity, with o and q as well in NewWatchingVideoFragment, and they all need the same rename so the build stays consistent. AopMethodEvent's type parameters also change elsewhere (NewWatchingVideoFragment moves from two type arguments to one). The diamond uses here should still infer a type from the method references and lambdas, but I need to confirm that they compile against the new signature. The comment in onCreateView still mentions q(this), so it probably deserves a look as well.

A test should check that the fragment is registered after onCreateView and unregistered after onDestroyView, so nothing leaks across recreations and a second register does not throw. It should check that OUT_PAGE_LISTENER is posted only on the Tmallcc channel, that CALL_XIAOAI_SDK is skipped when resVo or playListManager is null, and that SmallPlayStatus is posted only when the current resVo is non-null, with that resVo's album code.